Several domain repository contracts, including the exercise instruction category one, promise non-null results even though the local and remote layers they delegate to can yield nothing. The contracts should admit possibly missing results so callers must handle them rather than assume data is always there.

Today IExerciseInstructionCategoryRepository declares a non-null list from getExerciseInstructionCategoryWithInstructions. It also declares a BaseResult with a non-null list from the server fetch, and syncExerciseInstructionCategories returns plain Unit. The implementation just returns whatever mLocalRepository and mRemoteRepository give back, including the result of upsertExerciseInstructionCategories. The underlying calls probably now return nullable values, so these delegations either fail to compile or hide a null. I will widen the types to List?, BaseResult<List?, String> and Unit?. I could instead coerce at the repository with orEmpty() or !!, but that would make an empty store look the same as a failed read, and !! would crash.

The same widening has to go through the remote repository interface and its implementation, the GetAllExerciseInstructionCategoriesFromServer use case generics, and the matching exercise instruction and diet repository contracts. Callers such as view models probably need a look so they handle null explicitly. Tests should check three things: a null local read reaches the caller as null and is not thrown, a successful server result can carry null data, and sync returns null when the upsert yields null.